The history page misbehaves after it has been left and reopened, and at the edges of paging. Its global focus listener is never taken off the window's view tree, so every time the view is rebuilt another listener piles up, and old ones keep reacting to focus for views that no longer exist. Pressing D-pad down before any page has loaded crashes. Pressing it when the server reports zero pages sets the page to 0. Moving focus off the collect button can also fail when a new page has fewer rows than the old selection. All of these should be handled without errors.

In setListeners, the history fragment registers an anonymous OnGlobalFocusChangeListener on historyLayout's ViewTreeObserver and keeps no reference to it. That observer belongs to the window, which outlives the fragment's view, so nothing ever removes the listener. Every time the view is recreated, another one is added, and the stale ones keep holding the old views. I'll assign the listener to a field, globalFocusListener. In onDestroyView I'll remove it through rootView's view tree observer before calling super. rootView can be null when there was no container, so I guard for that. The sibling fragments get the same treatment.

There are two more crash paths. In the DPAD_DOWN branch, listResponse.getPb() is dereferenced without a check, so pressing down before the first load succeeds throws. If the server reports zero total pages, the clamp sets pageIndex to 0, which is not a valid page. I'll treat a null listResponse as "already on the last page": show the page_end toast and leave pageIndex alone. When a response exists, I'll clamp with Math.max(totalPage, 1). Inside the focus listener, the collect-button branch restores the old row's star icon with records.get(selectPosition). After a shorter page loads, selectPosition can be past the end of the list and throw. Adding a bounds check before the null check covers that. The ordering note still applies, since selectPosition has to be updated only after this block.

Tests should cover three cases. First, recreating the view repeatedly must not grow the number of focus callbacks. Second, pressing down with no response must show the toast without crashing. Third, a response with zero total pages must leave pageIndex at 1. A collect-button focus move after loading a shorter page is worth checking too.